Tidy up AIMatchShareBottomFragment by dropping redundant local variables. These include a local that shadows the imgBinding property in onCreateView, a temporary for the cast dialog in the show listener, and a temporary for the sheet height. Behaviour must stay exactly the same.

In onCreateView I assign imgBinding from ControlPanelBinding.inflate and then declare a local val with the same name that shadows the property. The later uses of imgBinding.label and imgBinding.titleText read that local. Probably the local exists only so Kotlin treats the value as non-null. Since the property is assigned the inflated binding just above, I can let those lines read the property directly. I still need to check that the property's declared type lets imgBinding.label compile without the local. If it does not, the shadow has to stay.

The other two locals add nothing. In the setOnShowListener lambda, bottomSheetDialog is used only to pass the cast dialog into configureBottomSheet, so I pass the cast inline. In the sizing code, targetHeight only copies availableHeight before it goes into layoutParams?.height, so I assign availableHeight directly. The null-safe call on layoutParams stays. Nothing outside this file changes. A quick check that the sheet still opens at full height below the status bar and the label still shows the title is enough.